Several screens pick their background and decode attachment images by comparing against bare numbers: rotation 1 or 3 for landscape, and flag 0 for Base64 decoding. Each needs a comment to explain itself. The code should say what it means directly, so readers no longer depend on those comments and nothing behaves differently.

In this activity, the value held in getOrientation is compared to 1 and 3, and a comment explains that these are the 90° and 270° rotations. When it matches, article_full_mail_rl gets bg_hr; otherwise it gets bg. Further down, Base64.decode is called with a literal 0 for image/jpeg, image/png and image/gif values. Both literals equal platform constants: Surface.ROTATION_90 and Surface.ROTATION_270 for the rotations, and Base64.DEFAULT for the flag. Naming them keeps behaviour identical and makes the explanatory comment unnecessary. It also makes plain that this is a rotation check and not a portrait/landscape flag.

I could swap this for a Configuration.orientation check. That would change behaviour on devices whose natural orientation is landscape, though, so I keep the rotation semantics and add the android.view.Surface import. The same literal pattern probably repeats in other activities and the setCacheMode calls, so those need the same treatment. A test should pin down that rotations 90 and 270 still select bg_hr and 0 and 180 select bg, and that the decoded image bytes are unchanged.